Many injected preferences and values share a type, such as Preference<Boolean>, Preference<Int> and String. An unqualified field of that type cannot tell the dependency graph which binding it wants. The graph fails, or the wrong value gets wired in. Each such field in AppVersionFunctions and the related function classes should get exactly the value it is named for.

AppVersionFunctions injects several fields by type alone. newVersionNotificationIntervalSeconds is a Preference<Int>. appVersionName is a plain String. isEuBased is a Preference<Boolean>, the same type as signupWithEmailEnabled. With many same-typed bindings across the graph, an unqualified request is ambiguous. I will qualify these fields with javax.inject.Named, using a name that matches the field. I prefer this to writing one custom qualifier annotation per preference, which would add dozens of annotation types for little gain. SettingsFunctions, AdsFunctions and SystemConfigurationFunctions follow the same pattern, and isEuBased uses the same name in each of them.

The providing module probably needs matching @Named tags on each provider, and the strings must agree exactly. That still needs a look. lastRecommendedVersionUpdateOfferTime, apiFunctions and signupWithEmailEnabled stay unqualified for now. I should check whether signupWithEmailEnabled still resolves uniquely once the Boolean preferences are qualified. A test should build the graph and assert that isEuBased and appVersionName resolve to the intended bindings.